The compiled selections for the ngpLogout field give it a type that does not match the schema's logout result type. The field should report its real GraphQL output type, so that normalization, cache keys and fragment matching on the logout response behave correctly.

In NgpLogoutSelections, the ngpLogout field's CompiledField is built with a type taken from isDebug.ParseError.JSONException(). That appears to be an unrelated type reference picked from a generated helper class in the same `b` package. The field's selections go through logoutFragmentSelections, which probably contains type-conditioned fragments. If so, Apollo needs the correct parent type for those fragments to resolve. The clean fix is to point the field at a dedicated type object for the logout outcome, using its `type` property. This matches how other selection objects already use `GraphQLID.type`, `PushDeviceInfoOutputType.type` and `RevokePushConsentResponseType.type`.

The `isDebug` import then has no other use here and can be swapped for LogoutOutcome. I keep the field nullable, as it is today. That type object has to exist in the `b` package, and other selection files probably need the same kind of correction. A test should check that the compiled ngpLogout field reports the logout outcome type name and still carries the fragment selections.